Three test classes each carry their own copy of the same steps: opening the home screen's 更多 icon, finding an icon by title in one of the all-icons grids, and waiting for the next started intent. The copies disagree. Two find icons only among rows already laid out on screen. One hard-codes which grid each icon lives in. An icon further down a grid, or moved to another grid by the server's list, can break a test for no real reason. These steps should be shared from the common test base, find icons reliably wherever they sit, and fail with a clear message when an icon is missing.

Today the base class `AppTest` has `next`, which waits for the next started activity, checks its class and builds it with Robolectric. The waiting is written inline, so nothing else can reuse it. `ShareJobsTest` keeps its own private `started(from)` with the same await loop. `IncomeJobsTest` has a private `icon(grid, title)`. It reads the grid's `BaseQuickAdapter` data, matches `AppImageModel.DataBean.getPageTittle()`, scrolls to that position, measures and lays out the grid, then clicks the view holder. `ShareJobsTest` and `AuthJobsTest` each have their own `homeIcon`. Both lay out a grid and scan its child views for the title text, through `withText` or `gridWith`/`hasText`.

Scanning children finds only rows that are currently attached. On a fixed-size layout, an icon near the end of a long grid may never get a child view, and the await just times out with a vague message. `IncomeJobsTest`'s approach avoids this because it works from the adapter data and scrolls the target into view first. Its weakness is that callers must know which grid holds each title, such as `rly_homemore_list_two` for 收益分析 and `rly_homemore_list_thr` for 收益明细. That ties the tests to how the server happens to group icons.

So I'll lift the data-driven approach into `AppTest` and split it into two steps. First, a private `position(grid, title)` returns the adapter index of the title, or -1. Then `icon` awaits a non-empty adapter, asserts the position is found with "no icon " plus the title, scrolls, measures with the grid's own width and height, lays out, clicks and idles the main looper. `homeIcon(main, title)` taps 更多 through `icon`, moves to `HomeMoreAct` with `next`, and awaits until any of the three grids has an adapter whose data contains the title, then taps it there. I'm not keeping the child-scanning version. It depends on layout sizes such as the 1080 by 1920 that `ShareJobsTest` passes. The adapter data is the ground truth for what the server sent.

The intent wait becomes `started(from)`. A second overload, `started(from, expected)`, also asserts the component class name. `next` is then just a build over that overload. `ShareJobsTest`'s share-sheet helper can use the plain `started` from the base class.

There are edge cases to watch. `position` casts every adapter to `BaseQuickAdapter` and every item to `AppImageModel.DataBean`. That holds for the home grid and the three `HomeMoreAct` grids as far as the existing tests assume, but a different adapter would throw a `ClassCastException` rather than fail cleanly. In `homeIcon`, the captured grid is the one that matched at the moment the await returned true, so the later `icon` call targets the right list. `findViewHolderForAdapterPosition` could still return null if measuring with a zero-sized grid lays out nothing. That needs a look if a grid hasn't been sized yet, though the existing `IncomeJobsTest` usage relies on the same steps.

After this, the private copies go away. That means `icon` in `IncomeJobsTest`, `started` in `ShareJobsTest`, and `homeIcon`/`gridWith` in `AuthJobsTest`. `ShareJobsTest`'s own `homeIcon(title, screen)` shrinks to opening the screen from the shared `homeIcon(signIn(), title)`. The two income tests call `homeIcon` with just the title, and unused imports like `HomeMoreAct`, `Looper` and `AppImageModel` get dropped. The tests that should pin this down are the existing ones reaching 收益分析 and 收益明细 through 更多, plus the share and auth flows that go through `homeIcon`. They should pass without naming a grid, and a misspelled title should fail with the "no icon" message.